The 3-D payment web view activity, like several other classes, refers to its support library, logger, dependency injection and action bar through short, cryptic names instead of the real library APIs. That makes the screen hard to read and maintain. It should use the proper, readable library names, with its behaviour unchanged.

Today ThreeDomainPaymentWebViewActivity extends an AppCompatActivity imported from a.a.k and uses Timber from l.a. Its inject() calls c.d.a.b.b.o.a_2.R(this), and after setSupportActionBar it calls getSupportActionBar().m(true). It is unclear what those names stand for, and anyone touching the payment flow has to guess. The intent is plain, though. This is the androidx AppCompatActivity, timber.log.Timber, dagger's AndroidInjection.inject, and setDisplayHomeAsUpEnabled(true) to show the back arrow. I'm replacing each with the real API rather than wrapping the odd names in helpers. Wrapping would keep the confusion and spread it.

This is one step of a wider cleanup. MainActivity's m(false) becomes setDisplayHomeAsUpEnabled(false), and Timber, Gson's JsonSyntaxException, ContextCompat and ResourcesCompat get the same treatment in other classes. The build needs those dependencies resolved. I still need to check that the activity's injector binding is registered, or AndroidInjection.inject will throw at startup. A quick test should open the screen and check that the up arrow is visible and that the payment outcome still reaches the caller.